Latency tracking fails when an event is tracked from the UI thread, because the HTTP request then runs on the main thread, which Android does not allow. Latency should be measured correctly no matter which thread tracks the event, and still be -1 when offline or on failure.

Right now `getLatency` checks `ConnectionUtil.hasInternetConnection` and then opens the `HttpURLConnection` directly on the caller's thread. Events are tracked from the UI thread too, so on that path the request runs on the main thread, which Android rejects. The result is probably a -1 from the catch, or a crash, instead of a real measurement. I'll move the request body into a private `ping(url)` and have `getLatency` run it on a thread of its own. The result goes back through a one-element array, and the caller waits for it with `join`.

I keep the synchronous signature on purpose. Switching to a callback or an async worker would change every caller, and they expect a `long` back. The trade-off is that the caller still waits for the request to finish. `join` makes the write to the array visible to the caller. If the wait is interrupted, I log a warning and return whatever the array holds, normally -1. When offline, no thread starts and -1 is returned. A test should call `getLatency` from the main looper and expect either a measured value or -1 on failure, never an exception. It should also check that offline still returns -1.